CompetitionFragment no longer compiles. The status view and the SportType enum now expose their hooks and values under different accessor names. The fragment needs to follow those APIs so the empty-state action, the retry button and the list requests keep working as they do now.

The fragment wires two lambdas onto statusView by assigning the actionListener and refreshAction properties. It also reads sportKey and value() from the SportType returned by mViewModel.getSportType(). The status view now offers setActionListener and setRetryListener, and SportType now exposes getSportKey() and getValue(). The old names therefore no longer resolve. The same rename of value() to getValue() appears in CompetitionListViewModel.setSportType, so I keep both call sites consistent.

I only swap the accessors and keep the behaviour the same. The action still opens the TODAY match route, and the key still falls back to an empty string when getSportType() is null. Retry still calls refreshLayout().autoRefresh(). The live list params still pass the page and the competition category id. Other callers of these enums and of the status view probably need the same update and still need a look. A test should check that tapping action and retry triggers navigation and a refresh, and that a null sport type still yields an empty key.